The genre picker behaves badly while its one-time load is in progress or after it fails. Typing quickly can start several loads. Text typed before the list arrives is ignored once it shows. A failed load leaves the spinner running and can never be retried. The list should load once, honour the current text and recover from errors.

For genres, each keystroke calls new FetchTask().execute() whenever more is true, then filters mAdapter. Nothing checks loading, so keystrokes typed before the first fetch finishes each launch another full fetch. When the first result arrives, a fresh ArrayAdapter is built and attached, but the text typed in the meantime is never applied to it, so the whole list shows. On failure the task sets more = false and mError = true but leaves the progress bar visible. The next keystroke clears mError and nulls mSearchString, but more stays false, so genres are never requested again.

The fix stays within the existing flags. I skip the genre fetch while loading is true. I set more back to true when clearing mError, so a retry actually fetches. After building the first adapter I filter it with mSearchString. I skip that for AUTHOR_TYPE, since authors are probably searched on the server and should not be filtered again in the adapter. On error with replace I hide the progress bar. A test should cover typing during a slow genre load (one request, and the result is filtered), and a failure followed by more typing (spinner gone, a new request is made).